The entity list in the lavorazioni page crashes when an entry has a non-numeric padre, and tapping an entry whose description is empty also fails. Entries with no padre can show a stale selection marker when rows are reused. The list should render and respond to taps for all of these entries, and show the marker only on the actually selected one.

In getView the row tag is built as padre plus a comma plus descrizione. The click handler splits that tag with a plain split(","), which drops trailing empty strings. So when descrizione is empty, buff has only one element and reading buff[1] fails. Splitting with a limit of -1 keeps the empty trailing field, so buff[1] is always there. A description that itself contains commas still gets cut at the first comma, as the existing comment says. Further down, getView calls Integer.parseInt(ente.padre), which throws on any non-numeric value and takes down the whole list. I'll parse it with Guava's Ints.tryParse instead. It returns null for bad input or overflow, and in that case I hide the marker.

There is also a recycling gap: when padre is null, rowSelected is never touched. A reused convertView can keep a VISIBLE marker from an earlier row, so the null branch has to set it to GONE explicitly. I still need to check that Ints is imported and that Guava is on the classpath. Tests should cover tapping an entry with an empty descrizione, a non-numeric padre rendering without a crash or a marker, a null padre on a recycled row showing no marker, and a numeric padre equal to OldFilters.enteId still showing the marker.